The field and method names in the base study fragment don't say what they hold, which makes the measurement flow hard to follow. The map built from the Leica error table is called pairMap. The polling counters and delays have generic names like stepIndex, pressDelayMs, shortDelayMs and maxAttempts. The power-search toggle is a bare flag. The method that takes a finished reading and saves or checks it is called startMeasure, as though it began a measurement. Please give these members names that match their real roles, with no change in behaviour.

Right now BaseStudyFragment fills pairMap from TotalStationHelper.buildLeicaErrorMap, so the map is really a table of instrument errors, not a general pair map. The timing fields (stepIndex, pressDelayMs at 500, shortDelayMs at 200, maxAttempts at 3) are used for polling the instrument, but their names suggest button presses and retries. The public Boolean flag is the power-search state. startMeasure receives horizontal angle, vertical angle and slope distance after they have been read. It checks the vertical angle and shows a danger dialog (request 125) if it is missing. It may also raise the duplicate-point dialog (request 129), and onDialogResult then saves the held reading. So the method updates the measurement result; it does not start a measurement.

I'm renaming in place rather than adding aliases or wrapper getters. The members are plain public or protected fields, and keeping two names for each would only make the confusion worse. The new names are errorMap, prismPair, pollCount, pollIntervalMs, pollTimeoutMs, maxPollCount, powerSearchFlag and updateMeasureResult. lastPair becomes prismPair because it probably holds the prism setting. I'm also declaring a protected startDelay for the polling setup. All default values stay as they are: 500, 200, 3, false and 0. The comment in onDialogResult that points at startMeasure has to be updated to the new method name.

Because these members are public or protected, subclasses and callers have to follow the rename. BaseSurveyPrefFragment.translate passes pairMap to TotalStationHelper.lookupPairLabel, so it needs errorMap now. I still need to search the project for any remaining uses of the old field names and of startMeasure, including uses through reflection or from layout code. The compiler will catch ordinary references. For tests, a reading with a null vertical angle should still raise dialog 125 and save nothing. A 129 dialog result should still save the held angles and distance. translate should return the same labels as before.